On the home tab's random-people cards, tapping a card should open that person's zone page, but today taps appear to do nothing, and where they did navigate they went to a profile screen rather than the zone. Scrolling also misbehaves: a card whose user has no career info can crash the list, and a liked heart seems to replay its animation whenever a card is reused. Cards should open the right person's zone, survive missing career data, and show the like state quietly when bound.

The card click handler reads a tag from the clicked view and returns early when it is null. The comment there says that without an updated id the click does nothing. In the adapter's binding I set tags on the love button (the position, for onLikeIt), but I find nothing that puts the user id on holder.itemView. So that null guard probably always fires. The fix is to set the tag under R.id.view_id to randomUserEntity.getUser_id() on every bind. Since holders are reused, setting it each time also keeps the id matched to the current row. The handler should then call Router.startOtherZone instead of Router.startProfileWithUserID, because the card is meant to open the other user's zone.

The trade line calls getCareer().getTrade().getName() with no check, so a user with no career throws during binding. I'll set the text to null when getCareer() is null. That also clears a reused holder's old trade. I'm not guarding getTrade() itself. Whether it can be null still needs a look.

For the heart, cabLove.setSelected(state) probably animates. On rebind I want the state shown without the effect, so I'll use the two-argument form with false, which probably skips the animation. That is worth confirming in CenterAnimateButton.

A Robolectric test should check four things. A card at a given position carries its user's id. Clicking it starts ZoneActivity with that id. A user without career binds without crashing and shows an empty trade. Scrolling cards back into view should keep each card's correct id.